The GUI tests for install, uninstall and rollback each spell out the same wait until the wizard's Next button becomes enabled after step 4. The start test keeps its own private loops to check whether the splash window or the help dialog is showing. I want these waits and window lookups to live once in the shared wizard test helper, so the tests read simply and cannot drift apart. The lookup code there also needs tidying.

Today InstallTest, UninstallTest and RollbackTest each call waitUntil("Next", ...) with find(card(), JButton.class or javax.swing.JButton.class, "Next").isEnabled(). GuiStartTest has two private methods, splashShowing and helpShowing, that do the same scan of Window.getWindows() for a showing window of one class. I will move both jobs into Wizard. One helper waits for Next on the current card, searching by AbstractButton. The other is a generic lookup that takes a Window subclass and returns the showing instance or null. The tests then drop their now-unused imports of waitUntil, card, find, JButton and java.awt.Window where nothing else needs them. I also want assertSame(help, ...) in the help test to keep its meaning, and the generic lookup returns the same instance that helpShowing did.

In Wizard itself, find uses a private text(Component) helper that matches on the text of an AbstractButton or a JLabel. I will fold the check inline so that it matches on button text only. That drops JLabel matching, so I still need to check that no caller looks up a JLabel by its text. The dialog wait currently calls find twice on the matching dialog. I will call it once per showing JDialog, store the result, and stop as soon as it is non-null. A test should pin down that each scenario still passes the step-4 wait and that the splash and help checks behave as before.